Item interaction handlers across the review screens override a callback named `onItemBound`, but they really react to user taps. They open details, toggle filters and log analytics. The name hints at view binding and misleads readers. The callback should carry a name that says "clicked" everywhere.

In this activity, both `photoAdapter` and `thumbnailAdapter` pass an anonymous `DefaultItemBinding` that overrides `onItemBound`. It dispatches on item type, for example `PhotoEditAction.Delete` and `PhotoEditAction.Thumbnail`, and logs through `AnalyticsLogger`. Those are click reactions, not binding work. The same pattern shows up in many other screens. Some comments there even say "bound items are ignored", which confuses the meaning further. The callback is being renamed to `onItemClicked` on `DefaultItemBinding`, so every override has to follow, or it will no longer compile against the base type.

I'm doing a straight rename rather than adding a second callback beside the old one. Keeping both names would leave the same ambiguity in place. Forwarders such as `ActionForwarder` and `ItemClickHandler` must call `onItemClicked` on their delegate too, so nothing drops silently. The adapter and view-holder code that fires the callback on tap still needs a look to confirm it calls the new name. A test should check that a tap on a Delete or Thumbnail item still reaches the handler.